The agent-detail popup can open the wrong window: partition 12 with agent 3 and partition 1 with agent 23 share one popup cache entry, so opening one may show or reuse the other's window. Separately, the blank cell that pads each agent row stops two columns short of the partition row, so the grid looks ragged. Each partition/agent pair needs its own popup, and agent rows should line up with partition rows.

When POPUP_WINDOW_JP_AGENT_DETAIL fires, the lookup key for _oWindowActionAdapterMap is built as "PA-" followed by _lPartitionId and then _lAgentId with nothing between them. The comment even admits it: 12 and 3 become "PA-123", which is also what 1 and 23 produce. So the map can return an adapter for a different partition/agent pair. I'll put a "-" between the two ids, giving "PA-12-3", and update the map's Javadoc to say keys are "PA-<partition>-<agent>". The "P-<partition>" keys have a single id and already can't collide, so they stay as they are. Eviction through removeFirst in ViewButton works on insertion order, not key content, so it should be unaffected, though any other place that builds or parses "PA-" keys probably needs a look to make sure it agrees.

In the grid code, the padding Label is added at column iCol and then iCol is post-incremented, so the cell actually sits at iCol - 1. To fill out to the column count in iStart, the span should probably be iStart - (iCol - 1), which is iStart - iCol + 1. The current iStart - iCol - 1 is two short. A test should check that 12/3 and 1/23 get separate popups, and that an agent row's total column span equals the partition row's.